The comment popup on the meeting detail screen opens, but nothing in it works. Tapping send, the up and down controls, or any of the four photo slots does nothing, and the popup has no handle on the text the user types. It also never records which meeting it belongs to, so a comment has nothing to attach to. The popup should respond to these taps, read the input, and know its meeting from the data it is opened with, so that users can actually post comments with photos.

In the constructor, CommentPopupWindow stores meetingData, the listener and the activity, inflates R.layout.popuwindow_summary into contentView, and passes that to setContentView. It never stores meetingId. It never looks up the EditText or the photo and icon ImageViews into the commentInput, photo1–photo4, addButton and deleteButton fields. It never registers itself as the click listener for any child view. The class implements View.OnClickListener, so its onClick handling probably exists but can never fire, and any code that reads those fields or meetingId probably sees null or a default value.

I'll set meetingId from data.getId() alongside meetingData. Right after inflating, I'll bind the views: R.id.popuwind_comment_et to commentInput, photo1–photo4 to photo1–photo4, and icon1 through icon4 to addButton1, deleteButton1, addButton2 and deleteButton3. The last three names are unclear, and I still need to check that they match the fields the rest of the class uses. For the send, up, down and four photo views, I'll loop over an id array and call setOnClickListener(this). That is shorter than seven separate calls, and every one of them goes to the same handler anyway. The icon views get no listener here, and I'll confirm that is intended.

Any id in the click-listener loop that is missing from the layout would throw a NullPointerException during construction, so every one of those ids must exist in popuwindow_summary. Also, data is dereferenced at once, so a null data would now fail. A test should build the popup with a DataBean, check that meetingId equals data.getId(), and confirm that tapping send and each photo slot reaches onClick.